The quality analyzer misbehaves in two ways. When the face-quality library is only partly present, the availability probe throws instead of reporting the module as unavailable. Repeated configuration also leaks the native quality object, and it is still referenced after being closed. Availability should be reported cleanly, and reconfiguration should release old resources.

The availability check touches DaonFaceQuality.a inside a try that only catches ClassNotFoundException. If the class is found but one of its dependencies is missing, the JVM raises NoClassDefFoundError instead. That is an Error, so it escapes the catch and the probe crashes rather than returning false. I'll widen the catch with a multi-catch for both types. I'd rather not catch Throwable, because that would also hide real failures.

In the configure path, `quality = new DaonFaceQuality(context.getAssets())` overwrites any existing instance without closing it. So every reconfigure leaks the previous native handle. I'll close the old instance first and null the field. In the teardown path, close() is already called, but the field still points at the closed object, so a later check for null can end up using a dead handle. Setting it to null there fixes that. A test should cover three things: the probe returns false when NoClassDefFoundError is thrown, configuring twice closes the first instance, and closing twice does not close the same object twice.